The call details screen misbehaves in three ways. A data-not-available callback that arrives after the view is detached can crash. A failed call-log deletion leaves the user with no feedback. After a reload by participant, blocked-call details come back as the ordinary call log. Failed deletions should show an error message, late callbacks should do nothing, and blocked details should reload blocked calls.

In `onDataNotAvailable`, the presenter calls `mView.getContext()` without checking `mView`. Repository callbacks are asynchronous, so the view can probably be detached by the time the callback fires, and that call then throws. The tablet check already guards the toast and `updateContactDetails()`, so I'll add `null != mView` as the first operand of that same condition. With the short-circuit, nothing happens when there is no view, which is right because there is nothing to update. `onDeleteFailed` only logs at present. I'll call `onError(R.string.call_log_error_deleting)` there so it follows the other error paths. I still need to check that the string resource exists and that `onError` handles a missing view.

When a participant is known, the reload calls `getCallLogs(..., mParticipant.getId(), this, false)`. The hard-coded `false` ignores `mIsBlocked`, so blocked-call details reload the normal log. I'll pass `mIsBlocked` instead of adding a separate branch. I'll leave the date-range path for now but should check it later. Tests should cover three things: no crash when `onDataNotAvailable` fires with a null view, an error shown on delete failure, and the blocked flag forwarded on a participant reload.